The doc comments and inline comments in ProductDetailsKt describe the getters in terms of opaque single-letter names like "d", "h", "a()", "field a" and "field b". Those names mean nothing to anyone reading the source against the public ProductDetails API, so the documented behaviour of getCurrencyCode, getLocalizedPrice, getOfferToken and getPriceAmountMicros is hard to follow or check. The comments should describe the same behaviour in terms of the real ProductDetails concepts: product type, subscription offers, one-time purchase offer, formatted price and price amount in micros.

Right now the code itself already calls the real accessors. getCurrencyCode compares productDetails.getProductType() against "subs" and, when it differs, reads getOneTimePurchaseOfferDetails(). But the comments above and inside these methods refer to "d", "h", "a()", "field a" and "field b". Those labels don't match anything a reader sees in the method bodies, so every comment needs a mental translation. The behaviour they describe is still correct. Only the vocabulary is wrong.

I'm rewriting only the prose, one meaning at a time. "d" becomes productType. "the first entry of h" becomes the first subscription offer. "a()" becomes getOneTimePurchaseOfferDetails(). For getLocalizedPrice, "field a" becomes formattedPrice. For getPriceAmountMicros, "field b" becomes priceAmountMicros. The getOfferToken comment keeps its two points. It still says the method skips the productType check, so the first subscription offer is read whatever the type. It also still says the result is null when there is no list. I'm rewording that second point as "no subscription offers". I should confirm in the body that an empty list, not only a null one, also produces null before the comment claims that. I'll keep the note that getPriceAmountMicros returns null rather than zero, since callers probably depend on that distinction.

No logic changes, so there is nothing new to test. Existing tests, if any, should still pin down three things. First, null propagation through each link of the chain. Second, getOfferToken ignoring productType. Third, getPriceAmountMicros returning null, not 0, when nothing is found. Other files that use the same single-letter terms in their comments probably deserve the same cleanup, and that still needs a look.